The widget callbacks in the search screen, and in other widgets such as the satellite indicator, take parameters called `main`, `sub` and `extra`. These names say nothing about what the values are, so each handler is hard to read and easy to misuse. The parameters need descriptive names, and behaviour must not change.

In `PersianSearchScreen`, `onEvent(int main, Object sub)` branches on `main == 8`, which lays out `searchInput` and `resultView` inside the content bounds, and on `main == 11`, which sets replace-on-type and requests focus. `onKey(int main, int sub, int extra, boolean repeat)` checks `main == 1 || main == 3`, treats a negative `sub` as a special key, and switches on `extra` using `Canvas.UP`, `DOWN` and `FIRE`. Going by that usage, the first int is an event type, `sub` in `onKey` is a key code, and `extra` is a game action. In `onEvent` the Object is only a payload, so I'll call it `data`. I'll rename the parameters to `eventType`/`data` and `eventType`/`keyCode`/`gameAction`, including the pass-through to `handleKey`.

I'm only renaming. I'm not replacing the literals 8, 11, 1 and 3 with named constants, because I haven't confirmed what each one means, and a wrong name would be worse than a number. Java parameter names don't affect overriding, so callers are unaffected. `SatelliteIndicator.onEvent` gets the same names for consistency, and other overrides probably deserve a look. A test should confirm that layout still happens on event 8, focus on event 11, and that key routing is unchanged.